AlbumFileManager has accumulated redundant public entry points. There are duplicate ways to attach and detach file-change listeners, and a photo accessor whose return type does not match the other file-list accessors. Trim the public surface so each operation has one clear way in, without changing behaviour for remaining callers.

AlbumFileManager exposes registerFileChangeListener and unregisterFileChangeListener. They do nothing but forward to addFileChangeListener and removeFileChangeListener. The method just above them is another thin wrapper around addFileChangeListener, so listener registration has several spellings. getAllPhotos returns a List<File> by calling getFileListByType("MY_ALBUM_PHOTO"), while neighbours such as getMusicFiles return List<FileInfo>. That is confusing and probably unused. I want to drop these three methods rather than mark them deprecated. The wrappers hold no logic of their own, so keeping them only keeps the ambiguity.

Because these are public, I still need to search the whole project for any call to registerFileChangeListener, unregisterFileChangeListener or getAllPhotos. Any caller should be moved to addFileChangeListener, removeFileChangeListener, or the FileInfo-based accessors. The wrapper I keep, refresh, and hasStorageAccess stay as they are. A test would be a clean build, plus a check that adding and then removing a listener through the remaining methods still delivers and then stops change callbacks.